When the byte limit passed to CompressBitmapJob cannot be reached and scaling stops making the image any smaller, the job can keep repeating the same scaling pass instead of giving up. It should stop and produce no result, rather than hang.

The scaling branch of CompressBitmapJob resizes the current bitmap to its width and height times a scale, each rounded with roundToInt. It then records the new size in bestDims and compresses at the lowest quality the search allows. Nothing checks that a pass actually changed the size. Once the image is small enough, rounding can hand back the same dimensions, and the loop then repeats identical work. I am adding a check that the new width and height differ from bestDims before overwriting it, so a pass that makes no progress fails instead of looping. Probably run() turns that failure into a null result, but I still need to confirm how run() handles it.

I prefer this to a fixed cap on the number of passes, because it stops exactly when progress stops. The test pins down the case. It uses a loader whose loadTiled really scales with Bitmap.createScaledBitmap, builds an ImageEngine from that loader, the existing compressor and engine.store, and passes a limit of 100. It expects run() to return null.